On the order add/edit screen, the customer details land in the wrong places once a customer is picked or an existing order is loaded. The company or person name goes into a header title, and a private customer's salutation and title go into a note label. They do not appear in the receiver block, where the company affix and contact person already show. The offer, delivery note and invoice screens have the same problem. All of them should put the receiver name and salutation in the receiver section. Also, after a new payment condition is saved on the order screen, the loading indicator should be hidden correctly.

The order screen fills the customer block from two places. One is the branch that runs after a customer is chosen. The other is bindOrderData, which runs for an existing order. Both branch on getKind() being "company". For a company, they hide noteLabel, write getCompanyName() into headerTitle, and then show or hide companyAdditionalNameText and contactPersonText. For a private customer, they write getName() into headerTitle. They then join the salutation and title, put the result into noteLabel when it is not empty, and hide noteLabel otherwise. The affix and contact person fields clearly belong to the receiver block. The name and salutation go to views whose names suggest a screen header and a free-text note label. That is probably why the name overwrites a title and the salutation appears as if it were a note.

The cause is plain view reuse. Wiring was done with whichever fields were at hand, not with views that mean "receiver name" and "salutation/title of a private receiver". The sibling screens show the same pattern. The offer screen uses contactLabel and headerTitle, and the delivery note and invoice screens use noteLabel and headerTitle. The fix I want is for every one of these screens to target receiverNameText for the name and privateSalutationTitle for the salutation line. Those two views probably live in the shared layout or in BaseAddEditActivity, since all four activities need them. That still needs a check before I rely on it. I will keep the branching, the null and empty checks, and the trimming exactly as they are, and change only which view each value goes to.

I could add local fields in each activity, or repurpose headerTitle by moving it in the layout. Repurposing would break whatever else reads or sets headerTitle and noteLabel for their real purpose, such as the screen title and the note section. Local fields would repeat the same binding four times. Shared, well-named views keep the four screens consistent and leave the note and header views free for their real jobs.

There are some edge cases. For a company, privateSalutationTitle must be hidden every time, because a screen that switches from a private customer to a company must not keep the old salutation. In the private branch, the "after selection" path checks the StringBuilder length and trims the text. bindOrderData compares the string with "" and does not trim, so a salutation with no title keeps a trailing space. That matches what happens today, and I will not change it here. The selection path calls getKind().equals, while bindOrderData uses the null-safe "company".equals form. I am not touching that difference either.

There is a separate small fix in the same file. When the payment condition save succeeds (result case 2), the code hides payConditionProgress. The indicator the screen shows while saving is probably loadingView, so that is the one to hide. Otherwise the spinner stays visible after the success snackbar. I should check where loadingView is made visible, so that show and hide stay paired. I should also check whether payConditionProgress is still referenced anywhere.

A test should load an order for a company and for a private customer, both with and without a salutation and title. It should assert that receiverNameText holds the company name or the person's name. It should assert that privateSalutationTitle is gone for companies, and visible with the joined text for private customers when that text is not empty. It should also assert that headerTitle and noteLabel are left as they were. Switching the customer kind on one screen instance should prove the salutation is cleared. A payment condition save should end with loadingView hidden.